Several callback parameters in the autocomplete screen have names that are cryptic or misleading. The camera-idle handler uses a one-letter Location variable, and onConnectionSuspended calls its argument "position" when it is a suspension cause. The binding's TextWatcher uses i, i2 and i3. Each should carry a name that states its meaning, so the code is easier to read and maintain, with no change in behaviour.

In AutoCompleteActivity, onCameraIdle takes the camera target, builds a Location named l, sets its latitude and longitude, and passes it to reverseGeocode with false. The single letter is easy to misread. onConnectionSuspended names its int "position", but for a connection-suspended callback the int is a cause code, so the name is wrong. The method body is empty, so renaming it to cause changes nothing at runtime.

The companion binding class has the same problem. Its anonymous TextWatcher passes i, i2 and i3 to target.onTextChanged. I'm renaming these to follow the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order of the forwarded arguments stays the same. Renaming parameters and locals leaves signatures and behaviour unchanged, so there is nothing new to test. It is still worth checking that the project compiles and that the reverse geocode on camera idle behaves as before.